The recordings screen builds its coroutine scope with an inline block of remember-style boilerplate. Other state on the screen already comes from a short shared helper. The scope should be obtained the same way, so the screen is shorter and easier to read, with unchanged behaviour.

Right now the screen reads the remembered slot with composer.K(). If the slot holds the empty marker D0.l_2.a, it wraps a scope from runtime.Effects.createScope(composer) in a runtime.ScopeHolder and stores it with composer.e0. It then casts the holder's scope field to V2.c_2. Just above that, renameTarget, deleteTarget and seekFraction each come from a one-line Layouts.state call. The scope block is the odd one out, and this pattern probably repeats on other screens. I'll move it into a Layouts.scope(composer) helper that does exactly the same slot read, empty check, creation and store, and call that here.

The helper has to keep the same composer slot order, with one K() and at most one e0. Otherwise the remembered values of later calls would shift. That includes launchedEffect, whose key is isPlaying.getValue(), and the PlaybackPositionLambda that polls the position.

Layouts needs the new method, and other call sites with the same pattern probably should switch to it too. A test should check that recomposition returns the same scope instance and that a new scope is created only the first time.